The sketch screen's hint animation runnable still calls an opaque helper, of.g_2, for its null checks. The name says nothing about what the calls do, and the neighbouring sketch listeners are moving to the standard Kotlin intrinsics. This class should use the same readable, standard null-check calls. How the hint animation looks and times must not change.

HintAnimationTask.run takes the fragment, clears any animation on promptBorderView, makes it visible, and builds an ObjectAnimator from alpha, scaleX and scaleY holders. It runs 300 ms passes in reverse mode. Two calls guard it. of.g_2.f checks the captured "this$0" fragment, and of.g_2.e checks the result of ofPropertyValuesHolder, passing the long expression-text message. Going by the argument order and the message strings, f is probably a parameter null check and e is probably an expression-value null check. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and PencilClickListener and FragmentClickListener are getting the same swap for f. I'll import kotlin.jvm.internal.Intrinsics and change just those two calls.

The message strings stay word for word, so if a check ever fires, the diagnostic is the same. I'm leaving the animator setup alone: the duplicated alpha holder, the scale values of 1.0, the duration, and the repeat setup. The unused local i from SketchFragment.INITIAL_MODE stays too. The goal is readable null checks, not a behaviour change. It's worth a search for any other remaining of.g_2 callers in the sketch package, which probably change in the same pass. A test should confirm that running the task leaves promptBorderView visible and starts an animator with a 300 ms duration, just as before.